The order invoice list still asks the order details model for its "first subscribed order" flag by calling a method, and the model probably no longer offers that method. The invoice should again show the monthly subscription row and the month-based final total title for a repeating main order that is its first subscribed order.

In `orderInvoiceAdapter`, the subscription row is driven by a nested check. When `mainOrderId` is "0", `repeateTimes` is not "0", and `orderDetails` is non-null, it tests `isSubscribedFirstOrder()` against 1. If that matches, it makes `monthlySubscriptionRow` visible, fills `monthlySubscriptionPeriod` with the repeat count and the month string, and appends the same count to `invoiceFinalTotalTitle`. The surrounding work moves toward Kotlin property access. The fragment now exposes `OrderDetailsResult` and `HeaderView`, and the rating fragment takes `OrderId` by assignment instead of `setOrderId`. So the flag is probably now a plain property on `OrderDetails`, and the call-style access no longer resolves.

I could add a function wrapper on the model to keep the call form. I would rather read the property directly, to match the access style used elsewhere. The comparison with 1 and the null guard stay as they are. Any other callers of `isSubscribedFirstOrder()` still need a look.

A test should pin down the flag. With `mainOrderId` "0", a non-"0" `repeateTimes` and the flag at 1, the row must be visible and the period text must include the count. With the flag at 0, this branch must leave the row alone.